GiftDetailActivity imports htmlToSpanned from extensions and formatInteger from utils. Related screens pull the same helpers from other scattered packages. These imports should point at the consolidated shared helper packages, so the screen compiles consistently with the rest of the app and one canonical source exists for each helper.

Right now GiftDetailActivity gets htmlToSpanned from extensions and formatInteger from utils. Sibling screens are being moved onto the same helpers. The premium gift detail, dashboards, tutorial and coupon status screens go to app.util.htmlToSpanned and app.util3.formatInteger. The old locations vary per file: html, common, util, format, helpers. That suggests the helpers are being gathered into single homes, and the old package paths probably stop resolving. I only repoint the two imports. I don't add local copies or aliases, because that would bring back the duplication this cleanup removes. The stray blank line after the import block also goes.

The call sites in this file should need no edits, assuming the consolidated functions keep the same signatures and receivers. That still needs a check in app.util and app.util3. There is no behavior to pin down here. A successful build, plus a glance that gift descriptions still render as HTML and point totals still format, is enough.